Several small actions in this multi-case lambda point at state holders and members that do not match the classes the rest of the app actually uses. Clearing the social entries, kicking off the sticker manifest load and signing out all go through the wrong objects, so they either fail to build or act on state nobody observes. I want clearing entries to reset the real observed list and notify listeners once. I want the sticker load to start only once while the manifest is empty. I want sign-out to run the app's full logout, not just wipe the session.

Today case 6 casts the social manager's `entries` to `SyncState` and runs a compare-and-swap loop on its `lock`, `value` and `dispatching` fields, then calls `SyncState.dispatch`. Case 7 takes the sticker repository from `AppServices.stickers`, reads its `state` as a `SyncState`, and guards on a `loading` flag. The sign-out case ends with `AppGlobals.instance.session.clear()`. These names probably no longer line up with the real types. The entries holder is the `s5.a_2` class, whose fields `a`, `b` and `c` play the roles of lock, current value and dispatching flag, and whose static `c` does the dispatch. The repository sits on `Defaults` under the field `clock`. That name is unclear, but it is where the `StickerRepository` instance is held. Its manifest flow is `manifest`, a `StateFlowImpl`, and its guard flag is `loaded`.

I keep the algorithm in case 6 exactly as it is and change only the accessors. The loop reads the value and then takes the lock. If the value changed, `continue` releases the lock and rereads. Otherwise it stores the shared empty list `Pc.r_2.o`. If a dispatch is already running it stops. Otherwise it sets the flag and dispatches outside the lock. I could rewrite this with some generic update helper, but that would change the locking and dispatch behaviour, and I only want the target fixed.

In case 7 the guard still needs both conditions: manifest items empty and the flag unset. The flag is set before `rd.D_2.z` launches the `SuspendStep` with id 11, so a second call while the load is running does nothing. The name `loaded` reads oddly for a flag set at start, but I keep its current meaning. For sign-out I call `AppGlobals.instance.logout()`, keeping `setOnline(false)` and the `AuthStateIdle` post ahead of it, and the case still returns `Oc.B_2.a`. I need to check that `logout()` covers whatever `session.clear()` did.

Tests should check three things. After case 6 the entries hold the empty list and listeners are notified once. Case 7 launches the load only once when run twice on an empty manifest. The sign-out case posts idle before the session is gone.